The web-view activities are hard to read. They cast findViewById results redundantly, pass bare -1, -1 as layout params, and use vague local names. In the Baidu street view screen, for example, the launching Intent is held in a variable called extras. Other screens have similar issues, such as names like it, intent2, wbS and methods ending in a stray "2". We want these cleaned up so the code says what it means, with no change to how any screen behaves, what it loads or what it shows.

In BaiduStreetActivity, loadWebPage fetches web_layout with an explicit LinearLayout cast. It then hands AgentWeb a LinearLayout.LayoutParams built from -1, -1. initFromIntent stores getIntent() in a local called extras, which is misleading because it is the Intent itself, not its extras Bundle. It then reads latitude, longitude, url, hideTitleBar and title from that Intent and casts iv_back and tv_title explicitly. Nothing here is broken. The readability cost is the problem: a reader has to know that -1 means MATCH_PARENT, and the name extras suggests a Bundle.

The change is deliberately mechanical. findViewById is generic on current SDKs and infers the target type, so I can drop the casts. Any remaining unchecked-cast concern is the same one the cast already carried. I can replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has that value, so the layout is identical. I will rename extras to intent and leave the defaults untouched. The comment noting that missing coordinates default to 0 stays true, and so does the one saying hideTitleBar only changes the title strip's background. I am not touching those behaviours here, because this is a naming pass.

The same treatment applies in the sibling activities. GoogleStreetActivity, VRWebActivity and UserAgreementActivity get MATCH_PARENT, and UserAgreementActivity uses the FrameLayout variant. Comments that mention "-1, -1" need updating so they don't go stale. A test can't see a rename, so the check is that the screens still lay out full-size, and ideally that extras-driven launches still produce the same URL and title.